The filter screen relies on bare magic numbers to mean special things. 99 stands for the favorites pack in FilterFragment and FilterAdapter, and 999 marks the original, unfiltered entry in the thumbnail lookups. These numbers are scattered across several classes with nothing tying them together, so a reader has to guess what they mean. If one copy is changed and another is missed, favorites or the origin thumbnail quietly break. Each special id should be defined once, under a meaningful name, and every place that uses it should refer to that single definition.

Right now FilterFragment writes the literal 99 in four places. The pack-click handler compares item.id to 99, both to cancel when favoriteCount is zero and to jump to position 1. The filter-state observer calls selectPack(99) for a favorite filter. FilterAdapter also returns 99 as the group of a default item. For the origin entry, the getThumbResId methods in FilterSettingItem and FilterItem both test id == 999. None of these copies is connected to the others, so they stay consistent only by convention.

My plan is to keep both ids as named constants on Filter, the model class that already owns group and favorite. FAVORITE_GROUP holds 99 and ORIGIN_ID holds 999. Every call site then refers to these constants, and the fragment and adapter import Filter. I could have put the constant on FilterFragment or on FilterItem, but the adapter and the setting items need it too. Filter is the shared dependency, so it is the natural home. The values stay exactly the same, so behaviour should not change. The favorites split, the scroll to index 1, and the cancel path when favoriteCount <= 0 all keep working as before. The comment in the observer still says "pack 99", and it probably needs a look.

I should also search the rest of the project for any remaining 99 or 999 literals used with these meanings. A test should check three things: selecting the favorites pack with no favorites calls onCancel, a favorite filter selects the FAVORITE_GROUP pack, and ORIGIN_ID resolves to filter_thumb_origin.